ThumbnailPlayerView still loads thumbnails through the old player entry points: it takes a MediaSource and goes through Player.PlayerHolder.get().mediaLoader. The rest of the SDK is moving to a single Player.player accessor and MediaItem. This view should follow, so thumbnail loading keeps working and stays consistent with other callers.

Today load(source: MediaSource) returns early unless the state is IDLE. Otherwise it sets the state to LOADING, shows the loading view and clears the image views. It then subscribes to Player.PlayerHolder.get().mediaLoader.load(source) on the main thread. Elsewhere the project is dropping the holder style of access (Player.instance(), Player.PLAYER_HOLDER, Player.getConfig()) in favour of Player.player. So this view is one of the callers still tied to the old API and to the MediaSource type.

I'll change the parameter type to MediaItem, with the matching import, and route the load through Player.player.stateStore.load(source). Everything else stays as it is: the IDLE guard, the LOADING transition, the alpha reset, the observeOn(mainThread) and the disposables handling. I'm assuming stateStore.load returns the same kind of observable with the same emitted model. That still needs a check, because the subscribe lambda reads it. Callers of load that pass a MediaSource must switch to MediaItem. A test should confirm that a second load is ignored until release() and that bitmaps arrive on the main thread.